The selection-mode enum in SelectionModeApi is called Selection2, which is unclear and says nothing about what it holds (the form's selection mode, Default or EitherOr). It should carry a descriptive name so callers such as the mail magazine detail settings screen read clearly.

Right now SelectionModeApi holds an enum named Selection2 with Default(0) and EitherOr(1), and fromValue returns a Selection2. MailMagazineDetailSettingActivity uses it in two places. getFormType falls back to Selection2.Default.value when magazineInfo.formType is null, then passes the result to fromValue. The setup code switches on the result and hides the text-mail radio button for the EitherOr case. The name Selection2 is unclear, so I'm renaming the enum to SelectionMode. The constants, their values and the lookup logic stay the same, so behavior does not change.

The rename also changes the return type of fromValue, so every reference in this activity has to switch to SelectionMode. Other callers in the project probably use Selection2 too and still need a search. I'm leaving fromValue's behavior alone. It still throws NoSuchElementException for an unknown value such as 2, as its doc comment says. A test should check that a null formType resolves to Default, that 1 maps to EitherOr, and that 2 still throws.